Many Robolectric tests repeat the same setup by hand. They start a MockWebServer, call APIFactory.init and updateBaseUrl with the server's address, and some also init IAppContext, install the route tables and init ARouter. This copying drifts between tests and clutters each one. The wanted outcome is one shared way to stand up a fake server that the API factory points at, and one shared way to start routing. Each test then says only what it needs.

Today the rating-prompt test builds its own MockWebServer. In its before-hook it inits IAppContext, starts the server, then calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. Its after-hook restores Build.MANUFACTURER and shuts the server down. The other tests hold the same block with small differences. The evaluation test, for one, never calls start explicitly before reading the URL. This is the kind of drift that makes a shared helper worth having. I'm adding a FakeServer in the app's testing package that wraps the mock server. Its pointApiFactory does the start, init and base-URL update in one place, and close does the shutdown. For the routing tests, startRouting takes over the IAppContext, RouteTables and ARouter setup.

The rating-prompt test still needs IAppContext.init, because it doesn't route. It also still enqueues MockResponse directly, so FakeServer probably needs to expose enqueue and takeRequest the way MockWebServer does. I need to check that for each converted test. The tests themselves should keep pinning what they do now: the request is made and the server's text is shown on listed makers, and no request is made on other makers. That way the refactor changes no behaviour.